When the activity sale-number update receives an operNum that is not a valid integer (e.g. "abc" or "1.5"), it fails with an unhandled NumberFormatException. The check should instead reject such input with the usual parameter error saying operNum must be at least 1.

In the parameter check of ActSaleNumUpdateAbilityServiceImpl, a blank operNum is defaulted to "1". Otherwise the value goes through Integer.valueOf and is compared with 0. A non-numeric string, a decimal, or a number past int range makes Integer.valueOf throw NumberFormatException. That raw exception escapes instead of the BusinessException with code "8000" and the PARAM_MSG text, so callers get an unexpected error rather than a clear validation message.

I'll use NumberUtils.toInt from commons-lang3 with a default of 0. Unparseable input then becomes 0, hits the existing "0 >=" branch, and throws the same BusinessException, which keeps one error path. Wrapping Integer.valueOf in a try/catch would do the same job with more code. commons-lang3 is already imported for StringUtils, so this probably adds no dependency, but I should confirm the import resolves. Whitespace-padded or out-of-range values also fall to 0 and get rejected. Tests should check that "abc", "1.5", "0" and "-3" raise code 8000, and that "2" passes.